The Robolectric start host does not bring the app up the way a device does. Its main looper runs on the launcher's own thread, so the app's timers and handlers do not behave as they would on a phone. The manifest's content providers never start, so androidx.startup never sets up WorkManager and anything that uses it fails. A front activity whose window has not been laid out yet is silently left out of target/launch/. The launcher should start the app as a device would and save a PNG of every activity that comes to the front.

Today `launch()` builds each started activity with `Robolectric.buildActivity(...).setup()` directly on the launcher's thread. It then idles the main looper in 200 ms slices and polls `shadowOf(app).nextStartedActivity` until the `launch.seconds` deadline. Nothing in the manifest beyond the application itself is created. `save` returns early whenever the decor view's width or height is not positive. The printout can therefore report an activity while no file appears for it.

I want the main looper on its own thread, as it is on a device. The class comment should say so, and robolectric.properties probably needs the matching looper setting; I still need to check that file. Once the looper has its own thread, activity lifecycle calls have to happen on it. So I wrap the build, the "front activity" print and the save in `InstrumentationRegistry.getInstrumentation().runOnMainSync`. The lambda needs a non-null value, so I copy `intent` into a local first. The counter `shown` is bumped outside the lambda and read inside. Since `runOnMainSync` blocks, the file names stay in order. The idle call and the `nextStartedActivity` polling stay on the launcher thread as they are. I should confirm that `ShadowLooper.idleMainLooper` still makes progress in this mode, or at least does no harm while the real looper thread runs the timers.

Robolectric does not start the manifest's providers on its own, and that is why WorkManager is missing. androidx.startup's initializer provider reads its `<meta-data>` entries to decide what to initialize. So I ask the package manager for the app's own package with both `GET_PROVIDERS` and `GET_META_DATA`. Then I build each provider with `buildContentProvider(...).create(providerInfo)`, which passes the info so the authority and metadata come with it. Hard-coding the WorkManager initializer would be simpler, but it would silently skip any other provider a library merges into the manifest. This runs once, on the main thread, before the first intent is sent, as a device does before any activity. `providers` can be null when there are none, so I iterate it null-safely. A provider class that fails to load will throw. That is acceptable for a developer tool, because a loud failure beats a half-started app.

For saving, a zero-size decor view usually means no layout pass has run yet. This is more likely now that the looper is no longer driven inline. Instead of skipping, I measure the decor view exactly to the activity's `displayMetrics` width and height and lay it out at the origin, then draw as before. Display metrics should always be non-zero under Robolectric, so `createBitmap` should not see a zero size. If it ever does, it will throw rather than drop the screenshot silently.

The launcher is not part of the test run, so the start behaviour itself needs a test under the same looper mode. That test should check three things. `App.instance` is the application. The `Project` directory exists under `filesDir`. The stored `version_code` matches the installed version on first start and is not overwritten when `onCreate` runs again with a different value stored. It should also check that stopping and restarting an activity starts `SplashActivity` with `only_show` set, and that nothing is started before that. Those calls go through `runOnMainSync` as well.

Nothing else in `startIntent` needs to change. The launch properties and the launcher-intent fallback keep working as they do now.